WorkoutRecord is read through a jumble of accessor names. One screen calls year(), reps(), weight() and duration(). Others use getWorkoutCount(), getRestTime(), getRating(), getVolume(), count() or getAmount() for what are the same stored fields. Readers can't tell which name is which column, and several names are misleading: "weight" and "volume" actually hold calories, and "rest time" is the stop time. I want every caller, including the weekly graph screen, to read a record through one consistent, accurately named set of getters. Displayed values must not change.

The weekly graph screen walks dailyWorkouts from the last index down to 0. For each record it builds a Calendar from year(), month() minus one, and day() at midnight to find how many days back it sits. It then fills the reps, weights and durations slots for records whose daySlots value is under 7. Those values come from reps(), weight(), and duration() divided by 60000 to get minutes. The trouble is that these short accessor names belong to one of several competing vocabularies on WorkoutRecord. Some other screens and the tests use getter-style names for the same fields, sometimes different ones for a single field. "weight" is really the calorie column, and "reps" is the exercise count.

I'm settling on one getter set: getYear, getMonth, getDay, getExerciseCount, getCalories, getDurationMillis, getStartTime, getStopTime, getProgramName, getProgramDay, getNotes, getLevel, getId and getTotalCount. Every caller moves to it. I could have kept the old names as aliases beside the new ones, but that leaves the ambiguity in place. So I'm moving callers over instead. In this file that means only the accessor names change. The month offset, the under-7 slot check, the overwrite-on-shared-slot behaviour and the millisecond-to-minute conversion all stay as they are.

The same rename has to happen in History, PostWorkout's updateWorkout call, AdvancedGraphs (getVolume becomes getCalories) and the database helper tests. Any remaining old-name callers elsewhere still need a look before the old accessors go away. Tests should pin down that getExerciseCount, getCalories, getStopTime, getProgramName and getProgramDay return the stored values, and that the totals record reports summed calories and duration in milliseconds through the new getters.